Appending to a text that isn't a growable buffer currently returns the original text and silently drops whatever was appended. Appending should always give the joined result. Texts that point into a shared array also need a way to keep their characters when that array is later reused.

Today `ByteText.append` checks `hasExtendedFlag()`, meaning bit 0x80 of `flags`. When the bit is clear it returns `this`, so the argument is lost with no sign of failure. I want that case to copy the receiver into a fresh growable `ByteText(0, 0)` and append both texts there. The receiver stays unchanged, and the caller must use the return value. This only works if the two-argument constructor sets the extended flag. I still need to check that, because otherwise the new instance would recurse back into the same branch forever.

Texts such as the output of `decodeGlyph` alias `pageData` through `data` and `offset`. So I'm also adding a package-private method that copies the text's bytes into its own array, resets `offset` to 0 and clears bit 0x80. The byte count is `length << 1` when the mode (`flags & 0x7f`) is 0, and `length` otherwise. Callers that keep such texts probably need to call it, and I still need to check where. Tests should cover both modes, confirm that appending to a non-growable text returns the joined content, and confirm that a detached text is unchanged after the shared array is overwritten.